The join-room action and the update dialog's ignore-version action probably fail when invoked: the state each one captures is cast to the project's own MutableState2 type, but callers likely pass Compose runtime state. Both actions should work with that state directly.

SwitchActionFunction dispatches on a case and casts its captured fields. In the join-room case, `holder` is cast to MutableState2 and stored as a ValueSource `joinCode`. In the release case, `holder` is cast to MutableState2 and stored as `visible`. The composables that build these lambdas probably hold plain Compose state, such as a remembered mutableStateOf, so that cast would throw. It would also throw in the logged-out path, because the cast runs before the isLoggedIn check. That path is meant to show only the toast and never call onJoin. I still need to check the callers to confirm what they pass.

I could wrap Compose state into MutableState2 at each call site, but that adds an adapter for no gain. Instead, I cast to androidx.compose.runtime.State for `joinCode`, since it is only read. I cast `visible` to MutableState, since it presumably gets written when the dialog closes. `ignoredVersion` is already a MutableIntState and stays unchanged, as do the other casts. Tests should run both cases with real Compose states. In the logged-out case, only the toast appears and onJoin is not called. In the release case, it probably records `release.versionCode` and hides the dialog without a cast error.